Comparing two ManagedSetSettingsVersionDetailForm instances with equals throws a NullPointerException when this form has a refId but the other form's refId is null. The comparison should simply return false in that case rather than crash, since callers such as collection lookups depend on equals.

Right now equals checks that the argument is a ManagedSetSettingsVersionDetailForm and that this form's getRefId() is non-null. It then calls equals on the other form's refId, passing our own. The null guard covers the wrong side. If this refId is set and the other one is null, we dereference null and throw. The same expression appears twice, once assigned to the unused isEqual local and once returned. I'll flip the receiver in both so that getRefId().equals(other.getRefId()) runs on the refId we already know is non-null. String equals, or whatever type refId is, returns false for a null argument.

I could rewrite this with Objects.equals, but that would make two null-refId forms equal, which changes current behaviour. Today a null refId on this side always gives false. Flipping the receiver keeps that and only removes the crash. The unused isEqual local stays to keep the change minimal. A test should check three cases: a non-null refId against a null one gives false without throwing, equal refIds give true, and this side null still gives false. Whether hashCode matches this should still be checked.